When a damage is drawn on a photo and its type and comment are then filled in, the newly selected damage is shown twice on the annotation screen. The user should see each damage only once, with its type, comment and rectangle stored correctly.

Right now addInfos on WPProcess looks up the damage at the index, sets its choice, stores the description and rectangle through mProcess.setInfoDamage, and then calls mReport.written(). The listeners were already told when the damage was created at that index, so this second written() call notifies them again. That is probably why the screen shows the newly selected damage a second time. addInfos only completes a damage that already exists; it does not create a new one. The fix is to drop the written() call here rather than have listeners filter out duplicates. I also update the doc comment so nobody adds the notification back.

The early return when the damage is null stays as it is. I still need to check whether any other caller relies on addInfos to trigger a refresh. A Robolectric test should open the annotation activity on a real JPEG, drag an oval on the photo and choose a type. It should then check that the damage is stored with its type, comment and rectangle, and that it appears only once.